The video slide banner misbehaves when its view is bound more than once or gets imperfect data. Each bind stacks another page listener on the pager, and the players from the earlier bind keep running. An item without a video crashes the bind. An item without pictures aborts the bind before the adapter is reset. The dots are counted from all items, even the ones that were dropped. When items come with the model, the title is never filled for the first page. The banner should rebind cleanly, show cover-only items, and keep dots and title in step with what is displayed.

Right now every call to bindView runs addListener, which adds a fresh ViewPager.OnPageChangeListener. The old ones are never taken off, so after a few binds each page change fires several handlers. The fix is to clear the pager's page change listeners at the start of addListener before adding the new one. The other option would be to keep a field for the listener and remove only that one. Clearing is simpler here, but I still need to check that nothing else on this pager, such as the dot view from bindPgeView, registers its own listener. setDot runs after addListener in the shown path, so a listener it adds would survive this bind. That ordering needs a look for the fetch-by-place path too.

bindPic rebuilds topImages and the ViewHolders, but it never stops the players created by the previous bind, so those can keep playing audio offscreen. I'll stop all videos first; stopAllVideo probably walks the current holders, and I need to confirm it tolerates an empty list on the first bind. Inside the loop, an item with no pictures hits a return, so the adapter reset that follows the loop never runs and the pager keeps stale pages. Changing that to break keeps the documented "stop at the first item without pictures" rule but still resets the adapter. getVideos().get(0) is read without a check, so a null or empty video list throws. For such an item I'll set only the cover and skip setLocalSource. Play code elsewhere in this class may assume a source is set, and that needs checking.

Because the loop can drop trailing items, the dot count must come from topImages.size(), not picItems.size(). Otherwise the indicator shows dots for pages that don't exist. This depends on setDot running after bindPic, which holds in the model path.

When the items come with the model, nothing in that branch sets titleV or titleInnerV, so the first page shows whatever text was there before. I'll set both from the first item's title. The page listener presumably updates them on later page changes.

Tests should cover several things. Binding twice should leave one page change listener, not two. Players from the first bind should be stopped. An item without videos should bind without an exception. An item without pictures partway through should still give an adapter with only the earlier pages, and the dot count should match that number. The title should show the first item's title right after a model bind.